The example app test currently only shows a couple of simple platform-channel calls (plugin version, system UI overlays). It doesn't show how the Zebra label printer plugin is used end to end. Anyone reading the example can't see the real flow against a paired Bluetooth printer: get a printer instance by MAC address, connect, send a ZPL print job, and read back its status. We want the example to walk through that flow and print each answer, so people have a working reference for the printer channel.

Right now `run()` starts the engine through `DartSide.start()`, makes two calls with `DartSide.call` on `io.abner.flutter_js` and `flutter/platform`, and prints what comes back. The printer plugin works over `zebra_utils`. Calling `printerInstance` there with a `macAddress` returns a per-printer channel name, and that channel takes `connect`, `printJob` and `status`. Those replies are probably posted from a worker thread, so I have to wrap them in `DartSide.await`. It polls with `Thread.sleep` for up to 1000 rounds of 10 ms. `await` throws `InterruptedException`, so `run` has to declare `throws Exception`. Writing to the feeder stream also throws `IOException`.

To stand in for the printer I'll use Robolectric's shadow socket on the default adapter's remote device `AC:3F:A4:01:02:03`. I'll take its input stream feeder and write the printer's answers ahead of the queries that read them. That means feeding the identity reply `V56.17.11Z` before `connect`. The host-status lines go in before `status`, in the same plain form the plugin test's `HS` now uses. Here that is `030,0,0,1245,000,0,0,0` and `000,0,0,0`, separated by CRLF, with paper-out as the first line's second field set to 0. I'm assuming the plugin test and the example get the same socket from `createRfcommSocketToServiceRecord(null)`, the way the plugin test's setup does. That assumption still needs a check, because if the example gets a different socket its queries won't see what I feed. The job is a small ZPL label with jobId "1". The output to look for is that each call returns rather than timing out with an empty list, and that `status` reflects paper not being out.